The world-list code does not sort through a routine of its own. The world-list classes sort through a catch-all `Bootstrap` helper, `sortSegment`. It has a vague name and a trailing byte argument, and every call site passes a different, meaningless value for it. `Bootstrap` also serves message display, bit masks and string lengths, so it is hard to see where world sorting lives. The light-map request call `fetch` is now named `enqueue`, and every world-list loader must use that name. I want world sorting to be owned by the world-list class and callable by other classes without the stray argument. Loading and sort order must stay exactly as they are.

Today `sortAllWorlds` and `sortAllWorldsAlt` in `Widget2` guard on `SceneData.codecs` being non-null. They then call `Bootstrap.sortSegment(0, length - 1, …)` with primary and secondary keys, reverse flags and a trailing byte. The two quicksort bodies in this class place the pivot at `store`. They then recurse on `start..store-1` and `store+1..end`, again through `Bootstrap.sortSegment`, each time with an unrelated byte constant. The algorithm sits next to the data it sorts, but the entry point sits in a helper class that has nothing to do with worlds.

The cause is plain: `Bootstrap` has become a dumping ground. Other classes are already moving their uses out of it. Message display goes to `MessageUtil.showNotice` and the bit-mask helper goes to `BitMask.lowBitMask`. `MapRegion` will call `Widget2.sortWorldRange` in place of `BitMask.updateRange`, so the world-range sort has to become a static method on `Widget2` that other classes can reach. Once that exists, every internal caller should go through it. That covers both public entry points and the recursive calls in both partition bodies.

I could keep `sortSegment` and only forward from `Widget2`, but that leaves two names for one operation and keeps the byte parameter alive. The values passed today (-5, 8, 54, -14, 21, 0) carry no meaning I can see, so I drop them rather than pick one. The new signature takes exactly the range bounds, the two keys and the two direction flags.

The loaders need the same kind of tidy-up. `loadWorlds`, `fetchWorlds`, `fetchWorldList` and the loader whose comment explains the null-`category` protocol all call `MapUtils.lightMap.fetch`. That request method is now `enqueue`, and `ColorPalette.loadEntryList` already targets `Widget2.category` through `enqueue`. I change only the method name. The byte arguments (34, 112, 72, 65) and the `hasChanged` polling stay as they are. So does the flow where a null `category` starts a request and returns false, and later calls return false until the request reports a change. I still need to check that `enqueue` returns the same handle type that `hasChanged` and `UrlResource.getDataOf` accept.

On edge cases, a null `codecs` must still be a no-op. That guard stays in both entry points. An empty array makes the top call run from 0 to -1, and the recursion passes `store - 1` and `store + 1`. Either range can be empty or inverted, so the new method must return immediately when `start >= end`, just as the old path presumably did. I should read the body I'm promoting to confirm that check is there and not assumed.

A test should load a small fixed set of worlds and sort by each primary key in both directions, with ties broken by the secondary key. It should check that `sortAllWorlds`, `sortAllWorldsAlt` and the `MapRegion` path give identical orderings. It should also cover null, empty and single-element `codecs`, and a loader cycle: first call false, further calls false until `hasChanged`, then true once the list is parsed.